The "time unset" sentinel is written as the raw literal -9223372036854775807L across the buffer watchdog and several other audio and timeline classes. Some classes keep private copies of it. The code should use the one shared named value, so readers see the intent and the copies cannot drift apart.

In BufferWatchdog the unknown-duration case sets contentDurationMs to the bare literal -9223372036854775807L. That value is then compared twice. Once it gates the end-of-content timer while playing, and once it decides whether to reschedule the check after message 3 is removed. The same number appears elsewhere as a field initializer, for example in TimelinePeriod.durationUs, Player.durationMs and PositionTracker.stallStartMs. ArraySearch and AudioOutputSink each hold their own private copy. A reader has to recognise the magic number, and a typo in any one copy would quietly break the equality checks.

I am replacing every occurrence with ExoPlayer's C.TIME_UNSET and dropping the private constants rather than keeping a local one per class. Behaviour should be unchanged as long as C.TIME_UNSET holds that same value, which I should confirm. A test could pin that an unknown duration still turns the watchdog off and that usToMs still passes the unset value through unchanged.